The concurrency limit validation in Dispatcher2 reports a bad value through a helper on a class named AesKeyFunctions. That name says nothing about argument checking. Other files use the same helper. The argument-failure call should go through the standard Kotlin intrinsics so it reads and behaves like the rest of the code.

When maxRequests is out of range, Dispatcher2 builds a message with BundleFactory.concat, prefixing "maxConcurrencies value = ", and passes it to AesKeyFunctions.throwIllegalArgumentObject. The class name is unclear and has nothing to do with dispatching. Many other call sites go through AesKeyFunctions too, using throwIllegalArgument and fail: the view model factories, FuzzySearchHelper, ZmNewBOMgr, WebWbUIProxy and others. All of them express the same intent, which is to throw IllegalArgumentException with a message. Kotlin's Intrinsics.throwIllegalArgument already does exactly that, so I am pointing every one of those call sites at it rather than keeping a second helper alive.

In this file the work is small. I swap the import for kotlin.jvm.internal.Intrinsics and call throwIllegalArgument with the same concat result, so the message text stays the same. Whether AesKeyFunctions still has other users still needs a look across the project before anything is done with it. A test should set an invalid maxRequests and assert that IllegalArgumentException is thrown with the "maxConcurrencies value = " message and the value appended. It should also check that a valid value passes without throwing.